The shared click listener used by several screens cannot currently be built. It references screens, dialogs and helpers from the reminders, offline, counting, online dua, statistics, account and search features, and those classes are not yet in the project. The backup screen has the same problem through its view model setup. Because of this, the whole module fails to compile, which blocks work on the parts that already exist. The module should build again, with the backup screen and its view model working. The code for the missing features should stay in place and be easy to restore once they arrive.

ActionClickListener switches on clickKind and casts target to a specific screen for each case. The first case above case 1 ends by finishing its screen. Case 2 finishes Yedekleme. Cases 1 and 3 through 13 each cast to a class from a feature the project does not have yet: OfflineZikirBildirimleri, AyarlarOfflineYeni, AutoCounterBottomSheet, IstatistikFragment, DuaAyrintilari, GirisYap, PhoneVerifyFragment and others. Some also open helpers like TimePickerBottomSheet or AddNameDialog. The default branch assumes target is a SearchField. Any one of these unresolved imports is enough to stop compilation, so the screens that do exist cannot be built either.

I will not delete those branches, and I will not write placeholder classes just to satisfy the compiler. Deleting them throws away dispatch logic that will be needed again. Fake classes would have to copy fields like DEFAULT_VALUE and methods like showTitleDialog or g0, and they could hide real mismatches later. Instead I comment out each missing import with a line comment, and wrap each dependent case in a block comment. Each block carries a short tag naming the classes it waits for and the feature they belong to. A single search for the tag will then find everything to re-enable once a feature lands. I use one block per case rather than one large block, so features can return independently.

Block comments have one trap: a "*/" inside a case body ends the comment early. The default branch only uses line comments, but the long bodies of cases 11, 12 and 13 still need a careful look before I wrap them. I also keep VakitSecim, Yedekleme, DialogHelper, AppUtils, Toast, Intrinsics and StringsKt imported. Some may go unused for now, which Java accepts, and keeping them makes restoring the cases simpler.

The behaviour change matters most for the default branch. Once it is commented out, any clickKind without a live case simply falls out of the switch and does nothing. Before, such a value led to a cast to SearchField. So a caller that still passes an old kind will now get a silent no-op instead of an action or a ClassCastException. That seems acceptable while those screens are absent. It is also worth checking which callers still build ActionClickListener with the disabled kinds.

Yedekleme needs a matching fix. Its constructor calls Reflection.getOrCreateKotlinClass(ApiViewModel.class) and throws away the result, so dropping that call and the import changes nothing at runtime. It also builds its ViewModelLazy with a store provider, a factory provider and an extras provider. The extras path probably leans on code that is not available yet, so I will use the form with just the store and factory. The class comment and the constructor comment currently describe three providers and extras, and both need to be reworded. The laziness itself stays the same: nothing is resolved until first access, after the activity is attached. Whether the remaining Yedekleme$ViewModelExtrasProvider class is still referenced anywhere needs a look.

A test should pin down that the module compiles. It should also check that a clickKind of 2 with a Yedekleme target finishes that activity, and that an unhandled kind returns without throwing. For Yedekleme, it should confirm that BackupViewModel resolves through the two-provider ViewModelLazy once the activity is created.